The course tests in the teaching centre only check that a new lesson's row begins with "第1讲 ". They would still pass if the row showed the wrong day, the wrong start time or the wrong length. A changed duration is also never checked on the teaching-centre row. It is only checked as a schedule end time in the server store. The tests should pin down what the row really shows: the lesson's number, its month/day, its start time and its length in hours. They should also show that editing a lesson's duration changes the length shown on its row.

Right now `createdCourseReachesTheServerAndShowsInTheTeachingCentre` creates a course and checks the request sent to `createClassCourse`. It then finds the "王老师的课" row and asserts only that `courseInfoTV` starts with "第1讲 ". `changingTheDurationMovesTheScheduleEnd` opens the edit-time page for the single schedule and waits until `course_end_time` minus `course_time` equals 90 minutes. It never looks back at the main screen. So the rest of the info text is untested: date, start, and the "·N小时" length.

For the create test I'll use the `course_time` that `createCourse()` returns instead of hardcoding a date, since the test creates the course at whatever time the run happens. I'll build the expected prefix from that string. The day comes from `TimeUtils.getMDSlashStr(start)`, which the row probably formats with too. The start is `start.substring(11, 16)`, which assumes the stored "yyyy-MM-dd HH:mm:ss" layout, as the duration test already parses with that format. The prefix ends with "·1小时 ". I should confirm the row's spacing, because the expected text puts two spaces between the date and the time. I'm keeping `startsWith` so anything after the length, which I'm not pinning here, can vary. This adds the `TimeUtils` import.

For the duration test I'll finish the current edit activity once the end time has moved. Then I'll wait until main shows the course and its row's `courseInfoTV` contains "·1.5小时 ". That checks the teaching-centre list refreshes after the edit and formats a fractional hour. The name changes to say it also shows in the teaching centre. The wait has to allow for the list reloading after resume, which is why it uses `runUntil` rather than a single assert.